The start chain tests never look at the popup notices. The test data host's data file is not set up so the start shows the notice dialog and the notice box the way a user sees them. The notice box tests only reach the box by injecting a made-up notice id by hand.

The data host's file should supply the popup notices and a latest notice, so the start runs its full path. Tests should check that the notice dialog lists the file's notices at the start, and that no dialog appears when the file has none.

The start chain test builds the data host from stubs/data/datahost.txt. It passes each line through a UnaryOperator<String>, so a test can start on the file as it is (line -> line) or on a copy that differs in one kind of record. It then waits for a dialog by tag with awaitDialog. So far it covers only the forced upgrade prompt and the image notice. I want two more cases. With the file unchanged, the "CMSPopupHintsDialog" opens. Its web view's last loadDataWithBaseURL page holds both notices, numbered, each with its title and text: "Service notice" with the delayed quotes line, and "Holiday hours" with the noon close. With every line starting "NOTICE|" blanked out, no dialog should appear.

The negative case needs care. Checking right away would pass trivially, because the dialog may simply not have opened yet. So I wait until HomeFragment sits in container_body, settle another 500 ms, and only then assert that no fragment has that tag. I'll update the class comment to say the file may be used as is, and to mention the popup notices.

Serving notices from the file has effects elsewhere. The popup notice count in ServerRequestsTest goes to 2. The start now also opens the notice box over home, and the box takes back first. So StockChartTest and ShortcutsAndCloudTest have to close it the way a user does before they go on. They wait for container_notice_box and click button_notice_box_close. WebPagesTest should stop injecting "N7"/"N8" through the notice intent. Instead it waits for the NoticeBoxFragment the start opened and checks that "&id=102" is loaded and stored as latest_read_notice_box_id. After closing the market overview, it asserts that no box comes back, since that notice has been read. StockChartTest gets a small in(container) helper for the lookup.